The smart order test stops at the cart bar's total and count. It never checks that tapping the bar opens the chosen-goods list. That list sits above a bar at the screen's foot, and a popup drawn with no height would look empty to users. The test should open it and confirm it shows both goods.

Right now the test adds two goods (26.00 + 22.00, under the price break) and waits for the total to read ¥48. It checks that select_goods_number reads "2", then moves on to the search layout. Nothing opens the cart. I want it to tap shopping_cart_info_layout and read the popup back. I get the popup through the application shadow's latest PopupWindow, rather than searching the activity's views, because the popup lives in its own window. From it I take rlv_goods_info and assert that the adapter has 2 items and that the RecyclerView has a height above zero. The height check matters because the popup is placed above a bar at the foot, and a wrong offset or size would leave it laid out but invisible.

Before tapping I idle for a while, probably so that any bar animation and layout settle first. Otherwise the tap could land before the bar is ready. Afterwards I dismiss the popup so the search step that follows works on a clean window. I also need to import PopupWindow. Whether the app code needs a fix for the popup's size still needs a look once the test runs.